The video transfer server and client describe the same wire protocol in different terms. The two sides use different names for the two halves of the channel handshake and for sending a frame. Each side carries its own code for turning sizes into big-endian bytes and back. I want one consistent vocabulary and one shared encoding, so that the two ends cannot drift apart and the code is easier to read. Wire behaviour must stay the same.

Today `runConnection` opens the channel with `SecureChannel.accept`, while the client calls `SecureChannel.handshake`, so nothing in the names ties the two halves together. The server sends frames through both `sendFrame` and `writeFrame`, the latter when it passes a buffer and a length. Sizes are encoded with `LongCodec` on the server but with `longToBytes` and `bytesToLong` on the client. The client also reads payloads starting at `headerLength`, which only works because the payload happens to start there. I plan to name the handshakes after their role, server and client. I will use `sendFrame` everywhere, with a length-taking overload. One small big-endian write and read pair will serve both sides. A payload offset on the frame will replace the header length. This means changes to `SecureChannel` and the frame type, and `LongCodec` and the client helpers can probably be deleted; their other callers still need a look. The same cleanup renames the header constants and counter helpers in `EncryptedVideoReader`.

The encoding must match byte for byte. The probe request is 4 bytes and the video start is 8. The read is unsigned per byte, and the probe value is capped at 16 MiB before `toInt`. An 8-byte size with the top bit set still decodes as negative, and the client's `total < 0` check still catches it. Tests should pin the round trip, for example 27 in 4 bytes giving 00 00 00 1b. They should also cover the probe cap and a full video transfer between the renamed handshakes.